The text-entry dialog's paste button and its ad flow call helpers whose names say little about what they do. The paste-button check asks for a vague "source" when it means the clipboard contents. Ad diagnostics, such as "Translator Banner Requested", "Translator Interstitial Requested" and "No Internet Connection" on the translate path, go through a debug-toast helper when they belong with ad event reporting. I want the dialog to use the clearly named clipboard and ad-event helpers from the shared utilities. Paste-button visibility and ad loading should behave exactly as they do now, and the code should read accurately.

The dialog does two things through shared helpers. The paste button is shown or hidden from `activity?.getSource()?.isEmpty()`. The comment above it says an empty source hides the button and anything else shows it, and a missing activity makes the `!!` throw into an empty catch, which leaves the layout default. In the ad paths, banner and interstitial requests each call `showDebugToast` next to `printLog("CHECK_AD", ...)`. The translate flow does the same with "No Internet Connection" when no rewarded ad can be shown and the connection is down.

The problem is naming and intent. `getSource` does not say it reads the clipboard, and a reader of the paste logic has to look it up. `showDebugToast` makes each ad request and the offline branch look like user-facing toasts, when these are ad diagnostics. The shared utilities probably already provide `getClipboardText` and `logAdEvent` for these purposes. This file is the only one I am touching, so I need to confirm both exist in the appUntils package with matching signatures: an Activity receiver returning a nullable string for the first, and a Context plus a message for the second.

I am choosing to swap the call sites and imports rather than rename the old helpers in place. Other callers may still rely on `getSource` and `showDebugToast`, and I do not want to change their behaviour or touch files outside this one. I also considered deleting the toast calls because `printLog` already runs beside two of them. But the offline branch in the translate flow has no `printLog`, so removing its call would lose that event completely. Routing every site through one ad-event helper keeps the reporting consistent.

Several edge cases need care. The paste check keeps its shape: a null activity still makes `isFree!!` throw into the empty catch, as the comment describes. I am not changing that here. What I do need to check is that `getClipboardText` returns an empty string, not null, for an empty clipboard. If it returned null, the `!!` would throw, and the button would fall back to its layout default instead of being hidden. In the interstitial path the message still sits inside `context?.let`, so a detached fragment skips it. In the translate branch, `logAdEvent` receives `activity` exactly as `showDebugToast` did, so its parameter type must accept whatever that reference is.

Beyond this file, I only need to confirm the two helpers exist and compile with these arguments. If `showDebugToast` and `getSource` have no callers left anywhere, they could be removed later. That needs a project-wide search first, and I am not doing it as part of this change.

A test should pin down paste-button visibility: gone when the clipboard is empty, visible when it holds text. It should also cover what happens when nothing has ever been copied, which exercises the null-versus-empty question. For ads, a test should confirm that requesting the banner or the interstitial still sets up the request and the loading flags as before, and that the offline translate branch still returns without translating. If `logAdEvent` is observable, the test should also check it receives the same message strings the toasts used.